In the purchased-albums list, the rule for when to advance to the next page and the rule for when to stop load-more are written as two separate checks on the same page size. Make a single "is this the last page" decision drive both, so they cannot drift apart.

Right now, when a page of results arrives, one block bumps mNextPageIndex only if list is non-null and its size is not below wrapper.getPage_count(). A separate noMorePages flag is then computed from the same comparison and passed to mRecyclerView.loadMoreFinish. The two conditions agree today. Still, the index update uses an awkward ternary with a pre-increment assigned back to the same field, and it repeats logic that noMorePages already expresses. A later edit to one check could leave the pager advancing while load-more reports the end, or the reverse.

I'll compute noMorePages first and increment mNextPageIndex only when it is false. I'll also merge the two comments into one that says only a full page moves the index on. The behaviour stays the same. A null list keeps the index and stops load-more. A short page, for example 12 against 20, does the same. A full page advances by exactly one and keeps load-more on. A test should cover those three cases.